The response adapter for SsoTokenData is a class whose only instance is reached through a companion `instance` field. Callers should use the adapter directly as a singleton, the same way other adapters are now used, e.g. `SomeAdapter.obj()`, without going through `.instance`.

Today StringValueAdapter8 is an internal class. Its internal companion object holds an init block that sets ListHolderAdapter2.stamp to 1799 before unscrambling, then an `instance` created with the constructor, then `responseNames` and the const `bitmask` of 8. Any caller has to write `StringValueAdapter8.instance`. Sibling adapters such as ConditionalFragmentAdapter2, ResultItemAdapter and ResultWrapperAdapter are being turned into objects in the same way, so this one should match.

I make it an internal object. The companion's init, responseNames and bitmask move into the object body, and the `instance` field goes away. The init still runs before responseNames is initialized, because initializers run in the order they are written, so the stamp ordering is kept. fromJson and toJson probably keep referring to responseNames without a qualifier and still compile. Every `StringValueAdapter8.instance` call site elsewhere has to drop `.instance`, and that still needs a look. A test should round-trip an SsoTokenData through the object.